The browser code still uses opaque names for the rewarded ad and its callback, and a vague field name for the shared session JSON. This makes the free-key ad flow and session handling hard to follow. Readable names are wanted, with behaviour left unchanged.

Right now FileBrowser stores the login result in shareSession.jsonObject. That field is the same JSON object that ServerApi's validateSession later reads "sess" from, so the generic name hides what it holds. I am renaming it to sessionData in ServerApi, and this call site has to follow. The rewarded-ad branch is worse. It reads AdManager.rewardAd as an e2.a_2 and calls a(...) on it with a ControllerCallbacks. Nothing in the code says this is the Google rewarded ad and its show call, or that ControllerCallbacks is the earned-reward listener.

I am typing the local rewardAd variable as RewardedAd and calling show(MainActivity.currentActivity, new ControllerCallbacks(adManager)). ControllerCallbacks then implements OnUserEarnedRewardListener with onUserEarnedReward(). I prefer this to adding comments next to the old names, because the types are what the compiler checks. The declaration of AdManager.rewardAd probably also needs the new type, and any other reader of jsonObject still needs a look. The null check and the fallback to a new ad load stay as they are. A test should confirm that a stored ad is shown and that the listener clears rewardAd and starts FreeKeyCodeThread. A second test should confirm that a successful login still saves the result as session data.